The SeekBar listeners in the image editing screen name their callback parameters `i` and `z`, and the text screen does the same. The brightness, contrast, saturation and opacity callbacks are all written this way. The names say nothing about what the values are, so a reader has to recall the SeekBar interface to know that one is the progress and the other is whether the user moved the bar. I would like these callbacks to read clearly, with the opacity mapping written in the plainest form. Behaviour must not change: each bar should adjust the image exactly as it does today.

Right now every onProgressChanged in ImageEditingActivity takes `(SeekBar seekBar, int i, boolean z)`. The brightness, contrast and saturation listeners ignore both parameters. Each one reads all four bars through getProgress and builds a ColorFilter with ColorAdjustUtil.createColorFilter. The opacity listener is the only one that uses its argument: it sets `overlayImage.setAlpha(((float) i) / 255.0f)`, and its comment refers to `i` by name. None of the listeners reads `z`.

What I'm after is readability, not a fix. I'll rename the parameters to `progress` and `fromUser`, which match what the SeekBar interface means by them. I'm renaming them even in the three listeners that don't use them, so that every callback in the file has the same signature shape. In the opacity handler I'll drop the explicit float cast. `progress / 255.0f` already promotes the int to float because the divisor is a float literal, so the result is the same value. The comment then describes the mapping in terms of `progress` rather than `i`. I'm keeping the divisor at 255 and leaving setMax calls elsewhere alone, so any mismatch between a bar's max and the divisor stays as it is. It isn't this change's concern.

The same pattern exists in AddTextActivity, for its alpha and size bars, so I'll do the same rename there for consistency. Its size handler passes the int to setTextSize with an explicit float cast, and dropping that cast leaves implicit widening, which again keeps the value identical. These renames are local to anonymous classes. Nothing outside calls the callbacks by parameter name, so no other code needs to change.

Since the behaviour is meant to be identical, a test should pin the mapping. Opacity progress 0 should give alpha 0, 255 should give 1, and 128 about 0.5. For the three colour bars, moving one should still produce a filter built from all four current progress values. A compile check plus those spot values is enough to show that nothing shifted.